The member list fragment's favorite-list click handler calls helpers with opaque names, W7.k_2 and c0_2.J, to set up its navigation transitions and shared element. Nobody can tell what these do, and they tie the screen to unclear wrappers. The code should read as the standard Material elevation-scale transitions plus the view's transition name, with the animation behaving exactly as it does now.

When a favorite group is tapped, the callback passed to QuickListAdapter sets exitTransition to W7.k_2(false) and reenterTransition to W7.k_2(true). It then builds FragmentNavigatorExtras, pairing the clicked view with c0_2.J(view)!!, and navigates through actionToQuickList with the community and group ids. The nearby comment says these transitions are exit and reenter transitions, and the boolean growing flag fits MaterialElevationScale. Both lines are probably meant as that type with growing false for exit and true for reenter. c0_2.J(view) returning a nullable string for a view is most likely ViewCompat.getTransitionName. The W7 and c0_2 names are unclear, so I want to confirm both inferences before swapping them in.

I plan to call MaterialElevationScale and ViewCompat.getTransitionName directly. I'll import ViewCompat in place of c0_2, add the material.transition import, and keep the same boolean arguments, so the animation direction stays the same. I'll keep the !!: if a clicked view has no transition name, it still throws as it does today, so the item layouts probably need to keep setting one. Other files that refer to these helpers may need the same cleanup. A test should confirm that tapping a favorite still navigates with the shared element and runs the scale transitions both forward and back.